The browse and profile tests tap too early and lean on fragile waits. A card's like or pass button can be tapped before the swipe stack has laid out its top card. On the profile page, the chat bar's like, call and follow buttons take taps before the bar is set up for that person, or before the follow state has come back, so a tap acts for nobody or is later undone. Taps should only count once they belong to the right person, and the tests should wait for exactly that state.

In MatchFragmentTest, setup only waits for `match.adapter.getCount() > 0`, and `swipeTopCard` reads `swipeView.getSelectedView()` straight away. After the cards change, the stack needs a layout pass before a selected view exists, so that read can return null. I'll make setup also wait for a selected view, and have `swipeTopCard` wait for one before each tap. In the profile test, the wait currently checks that `iv_bar_card_like` exists and that `chat_text` has text, because the buttons could appear before the bar knew its card.

The cleaner fix is in the app rather than the tests. `ChatBarView.refreshActionsStatus` will return early while `targetJid` is null, so no actions show until init has set a target. `AnchorDetailFragment` will call `refreshActionsStatus` again after `super.setupActions()`, so the buttons appear once setup is done. `UserDetailFragment` will disable the follow button until the `isFollowing` answer arrives. Otherwise a late answer could overwrite an earlier tap.

With that in place, "the button exists" means "the bar is set up for this person", and the label check becomes redundant. I'll drop it and leave a comment saying so. Other tests need the same treatment: the fixed sleep loop in UserDetailActivityTest becomes a wait for the button plus an enabled follow heart, and DiscoveryFragmentTest's `await(() -> false)` becomes a wait for the refresh spinner to stop. The tests should confirm that each tap lands on the intended card or person.